The monitor configuration flow has no test for one path. A user types a Wi-Fi network name but never adds it to the list, taps Next, and answers "Don't Save" when asked whether to keep it. Set-up should still finish with only the monitor's default network and without the typed one. This path needs a test so it does not regress unnoticed.

The configuration activity tests already cover the happy path. In that path networks are added, and a post-config worker is run that sends the monitor's Wi-Fi list to the backend. What is not covered is tapping Next with text left in the Wi-Fi name field but never added. In that case the activity probably prompts whether to save the typed network, and "Don't Save" should discard it and let set-up go on. I want a test that drives this through the existing helper: run.launch, connectAndIdentify, nameMonitor("Hall"), then setting the et_wifiname EditText to "Office" and calling run.next().

To answer the prompt I will use ShadowAlertDialog.getLatestAlertDialog() and click the BUTTON_NEGATIVE button. That needs imports for DialogInterface and ShadowAlertDialog. I am assuming "Don't Save" is the negative button, and that still needs checking against the activity's dialog code. After clicking, I wait until the stub monitor reports allDone. I then assert that the first entry in monitor.wifiList has the SSID "NODEF", which pins down that "Office" did not take the first place in the list. No production code changes here; this is purely a test addition.